On the task details screen, an agent can press the positive action to complete a task even when a mandatory custom field is still empty or a field's action is still processing. The task is then reported as done without data it needs. Completing should be refused in that case, as it already is on the taxi screen. The agent should see a dialog that names each field needing attention, and a field that is still busy should show what it is doing. The task's status must stay where it was.

Today `onClick` on `tvPositiveAction` calls `updateTaskStatus(currentTask.getDisplayStatus().value, "")` directly, with no look at the task's custom fields. Nothing stops a completion while a required field is blank or its action is still running. The negative action, which uses `computeTaskStatus()`, is not a completion path, so I'll leave it as it is. The taxi screen already refuses completion in this situation, and I want the same behaviour here.

I'll put a `validateCustomFields()` check in front of the positive action. It returns true right away unless the display status is `TaskStatus.SUCCESSFUL` and the task has custom fields, so the earlier steps like starting or arriving are never blocked. Otherwise it goes through `getCustomFieldData().getCustomFields()` and collects the display names of fields that `CustomField.isComplete()` flags. I still need to confirm that this method really flags fields still lacking required data or still processing, because the whole check depends on what it reports. For a flagged field whose `getActionStatus()` is set and is neither `NONE` nor `SUCCESSFUL`, I'll add the event's message followed by an ellipsis, both inside parentheses. If anything is collected, I'll show `TaskMandatoryFieldsDialog` with `fields_mandatory_text` as the message, one `custom_fields_text` item with the names as sub-items, and '*' and '-' prefixes, then return false so no status update is sent. I'm reusing the existing dialog builder so this screen matches the other one rather than making a new layout. The item's click action can do nothing.

The test should add a task with a required field ("Receiver") and move it through statuses 7 and 1. Then pressing the positive action should open a dialog whose `tvMessage` is `fields_mandatory_text` and which contains "- Receiver". After settling, the server should still report status "1".